LongSteveModel spells out full package paths for CharacterModel and ModelPart in a few places, while the rest of the class uses short names. That makes the declarations noisy and inconsistent. Please tidy these references to short names without changing behaviour.

Right now the class declaration implements com.selvinia.client.render.CharacterModel by its full path. The overrides m_142109_ and rightArm both return net.minecraft.client.model.geom.ModelPart the same way, even though they only hand back this.root and this.rightArm. Nothing about the behaviour is wrong. The long names just clutter the signatures and stand out against the imported names used elsewhere, such as LivingEntity.

I am switching to the simple names CharacterModel and ModelPart and leaving the method bodies and names as they are. The name m_142109_ is unclear, but it is an override, so renaming it is out of scope. The one real risk is compilation. ModelPart is probably imported already, since the root and rightArm fields use it, but I still need to confirm that. For CharacterModel, I need to check whether the class lives in the same package or whether an import is required. No other file needs to change. A clean build that still registers and renders the model, with the same root part and right arm, is enough to confirm nothing shifted.